The file picker misbehaves in several edge cases. When the device rotates while the camera is open, the recreated activity forgets the pending capture URI and file path, so the photo or video that comes back is lost and the flow may start over. A storage denial marked "don't ask again" makes the picker re-request without end instead of closing. A cancelled camera-plus-storage request can crash on an empty result. A storage denial in the storage-only path re-asks under the wrong request. I want captures to survive rotation and every denial or cancellation to end cleanly.

Right now onCreate explicitly allows rotation, and its own comment admits the cost: captureUri and capturedFilePath live only in fields, so a configuration change that recreates the activity drops them. When the camera result arrives, the new instance has no URI or path to read the capture from. Worse, onCreate runs its full flow again, and the code after the argsBundle parsing probably launches the camera or picker straight away for face scan and video upload, so the user gets bounced into a second capture.

The fix for rotation is to save both fields in onSaveInstanceState and read them back in onCreate. A ViewModel or retained state would also work, but two small values fit in a Bundle, and the same path covers process death, which a ViewModel would not. When either value comes back non-null, I return early from onCreate after restoring them. That skips the auto-launch and leaves the activity waiting for onActivityResult with the state it needs. I still need to check that nothing after that point is required for result handling, such as view setup or listeners that the result path relies on. If both values are null, the normal flow runs as before. argsBundle is parsed before the early return, so its fields such as weblinkEnabled are still set on recreation.

The permission handling has three separate problems. In PERMISSION_REQUEST_STORAGE, a denial always goes to ensureStoragePermission. With no rationale to show, that method just sends the request again, and once the user has picked "don't ask again" the system auto-denies and feeds straight back. That is a loop. I check shouldShowRequestPermissionRationale on the first entry of STORAGE_PERMISSIONS right in the result handler, and when it is false after a denial I finish. The comment in ensureStoragePermission gets updated so it no longer describes the loop as expected.

In PERMISSION_REQUEST_STORAGE_ONLY, a denial calls ensureCameraPermission with the STORAGE_ONLY code. ensureCameraPermission handles the combined camera and storage case, so the reply should go to the PERMISSION_REQUEST_CAMERA_STORAGE branch, which reads two results. I pass that code instead.

In PERMISSION_REQUEST_CAMERA_STORAGE, the handler indexes grantResults[0] and [1] directly. When a request is interrupted, for example by the same rotation I am now allowing, Android can deliver an empty array, and the indexing throws. I guard it: if grantResults is shorter than CAMERA_STORAGE_PERMISSIONS, I finish, since there is no answer to act on. The remaining branches stay as they are.

For tests, I want to cover four things. Rotate while the camera activity is up, return a capture, and confirm the restored captureUri or capturedFilePath is used and the camera does not relaunch. Deny storage with "don't ask again" and confirm the activity finishes instead of re-prompting. Deliver an empty grantResults to the camera-storage code and confirm it finishes without a crash. Deny in the storage-only path and confirm the follow-up request arrives under PERMISSION_REQUEST_CAMERA_STORAGE.